The shared runnable that dispatches posted work by kind no longer fits the classes it drives, so several of its branches reach into fields and helpers that have since been reworked. The frame tick, the camera completer, the camera open/close finish, the pull-to-refresh spinner, the completion document list, the deferred supplier call and the gross-item edit dialog should all work against the current classes, with unchanged behaviour. One exception: the completion list should fill each selected document with its receipt description rather than a stock status, because that is what the list now shows.

ControlRunnable switches on kind and casts target to whatever each branch expects. Several branches reach one level too deep or use names that the surrounding classes have dropped. Kind 0 treats target as a FrameScheduler, walks to its holder, and takes holder.scheduler from there. Kind 1 reads cameraControl.pendingCompleter. Kind 2 passes cameraState through StringUtil for both the name and the index. Kind 11 calls setBusy on a ProgressController. Kind 19 reads source from a FlowSource. Kind 27 takes increase and dialog from a DialogCallback. Each of these needs to match how the owning class is now built.

The cause is the same throughout: the collaborating types were reshaped, and this dispatcher still follows the old paths. I'll point each branch at the current shape and leave the branch logic alone. For kind 0, target is now the FrameScheduler itself, so the extra hop through holder goes. For kind 1, the completer field is now completer. The null check stays, and so does nulling the field after set(null), so a repeated run still does nothing. For kind 19, the supplier lives in ValueHolder.value, and the null guard keeps it a no-op. For kind 27, the target is a GrossItemEditHelper whose dialog reference is host. The increase flag still picks applyEnteredValue over saving.

Kind 2 needs the most care. I'll take the state name from CameraFragment2.stateName, in both the "is done" log and the "finished while in state" log. I'll also use cameraState directly as the int stateIndex instead of mapping it through a helper. After that, the comparisons against 1, 4 and 6 only stay correct if cameraState really holds those same index values. I still need to confirm in CameraFragment2 that its state constants use that numbering. Otherwise the pending-requests precondition, or the retry-on-error versus close decision in state 6, could quietly apply to the wrong state. Keeping errorName for the error log is fine.

For kind 11, I could have kept a thin progress wrapper around the spinner. But the posted target is the swipe-refresh layout itself, so calling setRefreshing(true) on it directly is simpler and avoids keeping a wrapper alive only for this call. Kind 12 is the one real behaviour change. Each document found by id should get database.loadReceiptDescription(receiptId) stored in lastUpdateFromPc, in place of the loadStatus result in stockSummary. I should check which screens still read stockSummary, so that none of them ends up showing an empty value. I should also check that findDocument can't return null for an id in the list, because the loop dereferences the document right away.

Other files move in step and have to agree with these names. DispatchCallable now opens the exchange session with the context's handle and logger, and UdrPacketHandler now works with ImageProxy and ListenableFuture. The fields and types this file expects must exist with exactly these names: completer, host, value, lastUpdateFromPc, loadReceiptDescription and CameraFragment2.stateName.

Tests should pin down a few things. Kind 1 completes the future once, and a second run leaves it alone. Kind 2 in state 6 with a nonzero errorCode takes the retry path, and with zero it closes. States 1 and 4 still assert that no requests are pending. Kind 11 leaves the layout refreshing. Kind 12 fills lastUpdateFromPc for every selected document. Kind 19 does nothing when the value is null. Kind 27 calls applyEnteredValue only when increase is set.